The fragment selection files import scalar types named GraphQLID, GraphQLInt, GraphQLString and GraphQLBoolean from the data type package. Those imports no longer match the scalar type names there, so the selections fail to resolve. They need to compile against the current names without touching every use site.

Each selections object, this video summary fragment among them, imports some of GraphQLID, GraphQLInt, GraphQLString and GraphQLBoolean by those exact names and uses them throughout its field builders. The scalar types in the type package are now called ID, IntScalarType and StringType, and BooleanScalarType for the boolean case. Apart from the profile fragment's ngpPlayer field type, the imports are the only broken link. I can import the new names with aliases back to the old ones, so the CompiledField builder bodies stay as they are. Renaming every reference instead would touch many lines across many files, with more risk of a slip.

The same alias import set has to go into every fragment selections file that uses these scalars. That covers the game, stat submission, profile, download info, achievement and presence files, each with whatever subset of ID, Int, String and Boolean it needs. The profile fragment also needs its ngpPlayer field switched to PreferredLanguageReset.ngpPlayerType. A compile of the selections package is the main check. A test should confirm that a few compiled fields, such as id and title, still report the expected scalar type.